On the forgot/change password flow, some server outcomes leave the user with nothing to see: the progress indicator disappears but no success or error is reported. This happens for any non-200 status, and for a 200 result that is unsuccessful but carries no error messages. Every one of these cases should surface a general error message. A cancelled request, on the other hand, should not produce an error.

In onResponse, callbackStates.hideProgress() runs first, and then only a 200 response is handled. Inside it, succeeded leads to onSuccess, and an error list with at least one entry leads to failure with the first entry. Any other status code, or an unsuccessful body whose errors is null or empty, falls through silently, so the caller never learns the request ended. I'll add the missing branches, each calling failure with context.getString(R.string.msg_general_error), which is the same message onFailure already uses. That keeps one uniform fallback and needs no new strings. I'll leave the assumption that a 200 always has a body alone.

onFailure currently treats every failure as an error. A cancelled call, probably from the screen being closed, would then show an error the user didn't cause. So I return early when call.isCanceled(), skipping hideProgress and failure. Tests should check that a 500 response and a 200 response with succeeded false and empty errors each call failure with the general message, and that a cancelled call reports nothing.